The directory chooser misbehaves in three ways. Larger folders show up unsorted. A quick change of folder can let a stale background listing overwrite the folder now being viewed. A fresh start with no external storage root crashes. Listings should be sorted, always match the current folder, and show an error instead of crashing.

Right now the presenter sorts `files` only when `ListUtils.hasMoreThan(files, 5)` is false. That means only small lists get ordered and any folder with more entries comes out unsorted. The condition looks inverted. What I actually want is to sort whenever there is more than one entry, so I'll flip it to `hasMoreThan(files, 1)`. The listing also runs off the main thread, and the `MainThread.post` block pushes `currentDir!!.absolutePath` and `files` to the view without checking anything. If the user has already moved on, an older job can paint the wrong folder's contents under the new path.

I'll make the posted block apply its result only when `currentDir == dir`, where `dir` is the folder the job was started for. Stale results then get dropped rather than needing some cancellation scheme. On a fresh start, `navigateTo(externalRoot!!)` crashes when no root is available. I'll read `externalRoot` into a local and call `view.showError()` when it is null. A test should cover a null root on fresh start, sort order for lists of more than five entries, and a superseded navigation whose result arrives late.